On the checkout/settlement screen, tapping the address header only responds when the tap lands on the inner address group. Taps elsewhere in the header card do nothing. The whole header should respond, opening "add address" when none exists and "select address" otherwise.

In SettlementAdapter's head-item binding, the click listener goes on one of two inner view groups. It is set on noAddressGrp when there is no address, which calls callBack with ADD_ADDRESS_FLAG. It is set on hasAddressGrp when an address exists, which calls callBack with SELECT_ADDRESS_FLAG. Only the area covered by that group is tappable, so padding or sibling views in the header swallow taps. I will attach the listener to headHolder.itemView in both branches instead. Because setOnClickListener replaces the previous listener, a rebind after the address state flips always leaves the correct flag in place. With the old approach, a stale listener could stay on the now-hidden group.

The inner groups may still need to be checked for clickable attributes in the layout. If they are clickable with no listener, they would probably eat the touch before itemView sees it. A test should tap the header's edge area and assert that the right flag is delivered in both the address and no-address states.